The ad-display code in the main activity is hard to read. Every access to the AppLovin rewarded ad and the shared activity instance carries a full class qualifier. This makes the two rewarded-video fallback branches long, repetitive lines, and the Unity Ads initialization call reads the same way. I want these references trimmed to their plain forms so the fallback logic is easy to scan and compare. Behaviour must not change: the same ad object is checked and shown with the same listeners, and Unity Ads initializes with the same activity and game id.

Right now the two rewarded-video paths are the switch case 2 and the later fallback after the Unity Ads attempt. Both check `MainActivity.this.incentivizedInterstitial` for null and for `isAdReadyToDisplay()`. Then they call `show` with `MainActivity.sInstance` as the context and with `MainActivity.sInstance`'s reward, video playback, display and click listeners. `addUnityAds` passes `MainActivity.this` to `UnityAds.initialize` along with `UNITYADS_ID` and a new `UnityAdsListener`. The qualifiers add nothing here. `incentivizedInterstitial` is a field declared on the activity, and `sInstance` is a static field on it. Dropping the prefixes gives identical resolution, as long as nothing closer in scope shadows those names.

Shadowing is the one thing I have to rule out, because the show branches sit inside some nested block. It is probably a handler or runnable. If that enclosing anonymous or inner class declared its own `incentivizedInterstitial` or `sInstance`, the plain name would silently bind to it. So I'll check the enclosing class for such members before simplifying. In `addUnityAds` the concern is `this`. It only equals `MainActivity.this` if the call sits directly in an activity method and not inside a lambda's anonymous counterpart or an inner class. I'll confirm that before replacing it. I'm keeping `sInstance` as the source of the show context and listeners rather than switching to the enclosing instance. The comment explains that onCreate sets `sInstance` to this activity and that the listeners are deliberately read through it. Folding that into `this` would be a semantic change, not a cleanup.

No other file needs touching, and the comments and log and Flurry strings stay as they are. A test would assert that, when the interstitial is non-null and ready, `show` receives the `sInstance` activity and its four listeners. It would also assert that when the ad is null or not ready, `show` is never called and the flow moves on. Finally, it would check that `UnityAds.initialize` gets the activity itself.